Looking up assets by serial number or account ID fails or returns the wrong results when a value holds characters that are special in a URL, such as spaces, "&", "#" or "+". Separately, when an asset's nested "data" object has an explicit null makeCode, parsing goes wrong and never leaves makeCode unset. Both filters should reach the server intact, and a null makeCode should leave the field unset.

Right now ServerAssetAPI builds the query string by appending the raw sn and accountTId straight after "sn=" and "accountTId=". A serial containing "&" or "=" splits into bogus parameters. A space produces an invalid request. A "+" probably gets read as a space by the server. The fix is to percent-encode each value with URLEncoder.encode(..., "UTF-8") before appending it. The keys and separators are fixed literals, so they stay as they are, and so does the trailing-character trim. The encode call declares UnsupportedEncodingException, which is an IOException. That needs checking against the enclosing method's existing error handling. The null checks on getSn and getAccountTId stay, since encode rejects null.

For makeCode, the current check calls get("makeCode") and tests it against Java null. get throws when the key is absent. An explicit JSON null comes back as JSONObject.NULL rather than Java null, so the check passes and getString fails on it. Using isNull covers both a missing key and a JSON null. Tests should cover an sn with a space and "&" being encoded into the URL, plus data objects with makeCode missing, null, and a string.